If the charge confirmation dialog is created without its account or payment-methods view, for example through the empty constructor or after the system re-creates it, tapping accept crashes the app. Accepting should close the dialog cleanly in that case and never crash.

The accept branch of onClick calls dismiss() and then mView.addPaymentMethod(mAccount) with no checks. The class comment already says the empty constructor leaves both the account and the view null. So a fragment that did not come through newInstance, which the framework probably does when it restores fragments, throws a NullPointerException on the accept tap. Requiring the factory is not enough, because the framework can still use the no-arg constructor.

I am guarding the call so that it runs only when both mView and mAccount are non-null. Otherwise accept only dismisses, the same as cancel and close. I check mAccount as well so a null account never reaches the view. dismiss() stays first and always runs. The Javadoc needs updating to describe the new behaviour. A test should open a fragment built with the empty constructor, tap accept, and check that it dismisses without throwing and without calling addPaymentMethod. A second test should check that a factory-built instance still calls it with its account.